Logging in crashes for a merchant whose account has no extra pay types or goods, because the login response then carries no such lists. Login should succeed, and those stored preferences should come out empty. The same login handling in the other entry screens needs the same fix.

After a successful login, LoginActivity reads extraPayType and goodsList with optJSONArray and stores them through SharedUtil.putSP by calling toString on each. optJSONArray returns null when the key is absent, so a bare merchant gets a NullPointerException partway through login. I'll store an empty string when the array is null, which matches what a test can read back through pref. FirstChangePasswordActivity and ValidateActivity have the same code and need the same guard. Code that later reads these preferences probably has to handle an empty string, and that still needs a look.

The hotline lookup has the opposite problem. It uses optJSONObject("data") and then calls optString on a result that may be null. Switching to getJSONObject throws a JSONException instead, which the existing catch already handles. AboutActivity does the same thing and should be changed to match. The test should seed a merchant with no pay types and no goods, log in, and check that both preferences are empty.